UIMappingButton exposes a public modulationEngine field that it stores but never uses itself. This unused public state clutters the button's API. Remove it so the class holds only what it actually needs. Also turn the class's header comment into proper Javadoc.

Right now the constructor of UIMappingButton takes an LXModulationEngine, assigns it to a public final modulationEngine field, and pulls the mapping engine from ui.lx.engine.mapping along with the mode. Within this class nothing reads modulationEngine, so it is dead state that is exposed publicly. The header comment is a line comment, and it should be Javadoc.

I want to drop the field but keep the constructor parameter. Changing the signature would ripple into every subclass and call site for no gain, and it may still be useful later. Because the field is public, though, subclasses or outside UI code may read button.modulationEngine. I still need to search the project for those uses and move them to their own reference to the modulation engine. After that, compiling the project is the real check. There is no behaviour to pin in a test beyond confirming that the mapping mode still toggles as before.